RecordHintBar2 no longer matches the battery monitor's API. Its listener overrides the old onBatteryChanged callback, and it registers and unregisters through addListener and removeListener. The status bar should build again and keep showing the battery level while updates run.

RecordHintBar2 keeps an anonymous BatteryMonitor.IBatteryChangeListener. It overrides onBatteryChanged(level, scale, plugged) and turns that into a percent with level * 100 / scale. startUpdates attaches it with batteryMonitor.addListener, and stopUpdates detaches it with removeListener, next to the timeHandler tick loop. BatteryMonitor's listener interface and its registration methods have been renamed: the callback is now onChanged and the methods are addBatteryChangeListener and removeBatteryChangeListener. The @Override annotation therefore fails to compile, and so do the two calls. The sibling classes CollectHinterBar and SystemMonitor are moving to the same names.

I'm renaming only the override and the two calls, with no adapter or wrapper. Keeping the old names alive would split the API. The percent math and its zero-scale divide stay as they are. A test should check that onChanged gets the level after startUpdates and no longer gets it after stopUpdates. The monitor's other call sites probably still need a look.